After the home screen's interactor is destroyed, weather requests that are still in flight can complete and call back into the listener. The success path, the failure path and the other-city response handler all report results to a screen that is already gone. Once destroy() has run, no forecast result or failure should reach the listener. This avoids crashes and work done against a torn-down view.

Right now getWeatherForecast asks the AMapLocation locator for a position and then fires a network request. The callbacks only check listener, response and showapi_res_code, so they don't know whether the interactor has been destroyed. destroy() only calls locator.release(). That probably stops new location updates, but a request that has already started still lands in the success branch, in onFailure (which calls listener.getWeatherForecastFailed() with no null check at all), or in handleWeatherResponse. The existing catch of IllegalStateException around getWeatherForecastSuccess hints that late delivery already causes trouble.

I'll add a destroyed flag, set it in destroy() before releasing the locator, and check it at the three delivery points. I'd rather do this than null out the listener, because the listener is a final parameter captured by the anonymous callbacks and isn't a field I can clear. The callbacks probably arrive on a different thread from the one calling destroy(), so the flag should be volatile. A callback already running past the check can still deliver once, and that is acceptable. A test should call destroy(), then trigger success, failure and other-city responses, and verify that the listener receives nothing.